The recycler-screen binding exposes its heading as a generic `textView` field. That makes it unclear which view callers are touching, and the new airport picker screen needs to reach the popular cities heading by a clear name. The heading should be exposed under a name that says what it is.

Right now `RecyclerScreenBinding` keeps five of its twelve constructor arguments: root, list, progress bar, toolbar, and a `TextView` stored as `textView`. That name says nothing about what the view shows. The airport picker finds this view by `R.id.popular_cities` and passes it in, so code reading `binding.textView` is vague. I am renaming both the field and the constructor parameter to `popularCities` and updating the Javadoc to match. The argument order stays the same, so existing constructor calls still compile without edits. I rename instead of adding a second alias field, because two names for one view would only cause confusion.

Any Java or Kotlin code that still reads `binding.textView` on this class will stop compiling. I still need to search the project for those uses and update them. A test should build the binding with a known `TextView` in the ninth position and check that `popularCities` returns that exact instance.